The entry confirmation screen's join-validation collector no longer compiles against the view model. The validation/message pair the view model emits now allows a null message, and the "all checks passed" test on JoinValidation is now a function. The collector needs updating to match, so a failed join still resets validation and shows the failure dialog.

JoinValidationCollector is a FlowCollector of a JoinValidation paired with a non-null String. It reads isAllPassed as a property. When validation fails, it calls fragment.viewModel.resetValidation() and then shows the failure dialog in the fragment's child fragment manager. The view model now exposes the pair with a nullable second element and makes isAllPassed a function. The new ValidationCollector in the same package already uses Pair<JoinValidation, String?> and isAllPassed(). This collector breaks in two places: its type argument and the call.

I'm keeping the change narrow. I widen the type parameter and emit's signature to String? and call isAllPassed(). I'm not coercing null to an empty string, because the value goes on to the dialog as is. It's probably a phone number, as in ValidationCollector, so the dialog's factory still needs a look to confirm it takes a nullable argument. A test should cover two cases: a failed validation with a null message still resets and shows the dialog once, and a passing validation does nothing.